The shared composable lambdas for the public profile screen have opaque numeric backtick names, so readers cannot tell which one is the back icon and which is the retry button label. They should get descriptive names that say what each lambda renders, in line with the other screens' singleton objects.

ComposableSingletonsPublicProfileScreenKt holds two internal lambdas. One draws an ArrowBack icon with the "Назад" description. The other is a RowScope button slot showing "Повторить" in labelLarge. Their names are numeric strings wrapped in backticks, which carry no meaning and make call sites hard to read. I'll rename them to backIcon and retryButtonContent. Those names match the ones used for the same roles in the single event and schedule screen objects, so the whole set reads consistently.

Only the identifiers change. The bodies, types, internal visibility and the existing doc comment stay as they are, so nothing renders differently. Every reference to the old names still needs a look and an update, probably on the public profile screen itself. There is no behaviour to test. The check is that the project compiles with no leftover references to the old backtick names.